The download details screen keeps polling the box every couple of seconds even after the user has left it. This happens when a refresh request is still in flight at the moment the screen stops. Polling should stop whenever the screen is stopped and resume when it is shown again, so the app does no background network work nobody sees.

RefreshHandler in DownloadDetailsActivity holds the TabFragment weakly and only checks that the reference is not null before refreshing the visible tab. Stopping is probably handled by removing message code 0 in onStop. That fails for a reply that arrives after onStop: the request method removes code 0 and sends a fresh one, and the handler runs it because the fragment still exists. The loop then goes on in the background indefinitely. I can't cancel every in-flight call, so I'll gate at delivery instead. handleMessage will refresh only if the fragment's lifecycle state is at least STARTED. A late message then does nothing and sends nothing, which ends the loop, and onStart starts polling again. The same gap exists in the downloads list activity's RefreshHandler, so it gets the same check next to its existing getView test.

The test should hold a task read open and let the 2 s poll fire. It then stops the activity, releases the reply, and advances the looper past another 2 s. It asserts no second read happens. After start, a read happens again.